The network response event classes carry unclear names such as ProductListTaggedS, ProductListResponseM and ProductListResponseU. Nothing in those names tells a reader which screen or request each one serves. Rename them to say what they represent, such as the product list for a category, so subscribers and callbacks read clearly.

ActivityProducts subscribes to ProductListTaggedS through onGetProducts. It compares event.tag with requestId and drops any answer to a request that is no longer current. The class holds a tagged product list, and both of its constructors set tag. It is posted by ProductListQueryCallback for a category's products. The name says none of that. I am renaming it to CategoryProductListResponse with the same fields and constructors, so the stale-tag check behaves as before. The other product-list events get similar descriptive names: similar products, favourites, search, brand products and discounted products.

EventBus dispatches by parameter type, so every reference has to move together: the subscriber parameter here, the generated SubscriberIndex entries, the callback's posts and any other posters. If the index keeps an old class, delivery probably falls back or fails to compile. CategoriesTest should still post late success and error events for an older request and check that the product list stays unchanged.